The discovery range dialog gets stored IP ranges wrong when the addresses are IPv6. An IPv6 address has colons in it, so splitting the stored range on ':' fills the "from" and "to" fields with address fragments. Selecting a stored range should fill both fields correctly, for IPv4 and IPv6 ranges alike.

Stored ranges appear as strings in RangeComboBox. The dialog fills ipFromText and ipToText in three places. Two of them always split the selected item on ":". That works for IPv4 pairs but breaks on IPv6 addresses, which contain colons themselves. The third place already handles this: it splits on "\r" when m_topFrame.svrMgr.getConnectHandler().IPv6_ENABLE is set, and on ":" otherwise. So IPv6 ranges are probably stored with "\r" as the separator. The global flag is the wrong thing to test, though. It describes the current connection, not how a given stored string was written, and stored items could have been saved under either setting.

Rather than copy the flag check into the other two places, I'll decide from the item itself. If it contains '\r', split on "\r"; otherwise split on ":". All three places get this same test, so they behave the same regardless of IPv6_ENABLE. Something outside these three places may still need the flag, and that needs a look. An item with no separator at all would still fail on strArray[1], as it does today. A test should confirm that an IPv4 "a:b" item and an IPv6 item with '\r' between the addresses each fill both fields correctly.